The measurement dialog, like several other screens, calls logging, Picasso and date helpers through unclear short names such as f.a(...) and .a(200, 200). Nobody can tell at a glance whether a line logs, resizes or sets a placeholder, so the code is hard to read and easy to break. The calls should use the libraries' readable API names, logging should go through the Orhanobut logger, and the date helper should use the project's current name. Avatar display, the save flow and the toasts must behave exactly as they do now.

Right now the dialog imports com.b.a.f and calls f.a(...) in three places: on the save response, when the save button is tapped, and when recordMeasure runs on a child that is already saved. The avatar load chains .a(200, 200) and .a(R.drawable.default_avatar). From the arguments I read the two-int overload as Picasso's resize and the drawable overload as placeholder. I keep that order, resize and then placeholder, and leave the RGB_565 config and the into() target alone. For logging I use com.orhanobut.logger.Logger.d. Where the value is a String response, other screens get Logger.json. Here the response is a parsed ResultBean, not a JSON string, so Logger.d is the right call, and the two string literals keep their (Object) cast so the same overload is chosen.

recordMeasure currently stamps the child with DateUtils.getCurrentTimestamp(). I switch it to DateUtils.now() so it matches how the helpers are named across the project, for example formatDate in the contact adapter. I still need to check that now() returns the same type and format as before. The save button only sends data when getCurrentMeasureTime() is non-empty, and the server probably expects the existing format. If now() returned something different, saves would silently stop or be rejected. Other screens need the same work in the same pass, including the other f.a call sites and the remaining .a(...) chains.

A test should pin down three things. First, recordMeasure on an unsaved child sets a non-empty measure time plus the temperature or the other data fields. Second, on a saved child it leaves the fields untouched. Third, the save click does nothing except show the toast when no measure time is set. A quick manual check should confirm avatars still load at 200×200 and show the default image while loading.